The Robolectric tests around signing in and account screens leak state from one test into the next. Once a test logs in, the next test starts out already signed in, still bound to the previous app's preferences. An error dialog left over from an earlier test can also interfere. This makes results depend on test order. Each test should start from a clean, signed-out state so that the sign-in, sign-up, password-reminder and account tests pass reliably in any order.

AccountManager and SharedPreferencesManager are static singletons held in an `instance` field. NetworkObserver keeps the dialog it shows in a static `mAlertDialog`. Robolectric builds a fresh application for each test, but these statics survive between tests. So the AccountManager from a logged-in test keeps the old SharedPreferences and still counts as signed in. A lingering `mAlertDialog` can also block or confuse the error dialog the next test expects. The setup in `reset()` only starts the server and clears none of this. I'll add a public static helper in SignInTest that uses reflection to null the two `instance` fields and `mAlertDialog`, and call it from an `@After` method. Reflection keeps production code unchanged instead of adding test-only reset methods. If a field is renamed, the helper wraps the failure in an IllegalStateException, so it fails loudly rather than silently.

SignUpTest, PasswordReminderTest and AccountTest also sign in, so they call the same helper from their own `@After`. AccountTest starts a membership-card image download, so it has to wait on `DownloadTask::hasCompleted` and advance before it forgets. Otherwise the download could write into the next test's preferences. That test's barcode wait probably can't rely on `SharedPreferencesManager.getInstance().getBarcodePath()` in the same way any more, so it should wait on the QR drawable instead. The password-reminder refusal wait should also confirm that the dialog has a message view. Running these test classes together in different orders should pin this down.